The backend language type is currently a class with an opaque name, `com.valsafen.android.internal.cz.h`. Every signature that carries a language reads badly because of it, including the MeEvent language-synced event and MeViewModel. That type should be reachable under a clear, descriptive name so code handling backend languages is readable. Behaviour must not change.

Today the backend language enum is referenced as `com.valsafen.android.internal.cz.h`. It appears fully qualified inside `MeEvent.LanguageSynced`, as an import in MeViewModel (`changeLanguage`, `syncBackendLanguage`), and in the locale mapper object `a` (`d`, `e`). In that mapper it also serves as the target of `fromTag`. The single-letter name tells a reader nothing, and the fully qualified form in MeEvent is noisy.

I'm moving the type to `com.valsafen.android.internal.language.BackendLanguage` and updating every reference. I'm not just adding typealiases, because that would leave two names for one thing. The members callers use, `fromTag` and `languageCode`, keep their names. That makes this a pure rename with no change in logic.

The neighbouring `cz.f` import in MeViewModel stays as it is. Any other references to `cz.h` elsewhere in the project still need a sweep, probably via the compiler. A test only needs to confirm that `fromTag` mapping and `LanguageSynced` emission behave as before.